The explore screen test for a league's past match checks only the teams and their scores. The first past match shows as open with its score breakdown, and the test never checks that. A regression in the open state could pass unnoticed. The test should confirm that the breakdown appears after the swipe to the "Film night" space.

Right now the test swipes left, waits through slideOn until the card title is "Film night" and both "Leo" and "Nuggets" appear in texts. It then asserts the title and that the texts include "Leo", "A calm evening", "Celtics", "101", "Nuggets" and "99". The league match built by leagueMatch is drawn from the store by its composable. Going by what the test will now expect, the first past match starts open and shows a "Score breakdown" section, but nothing checks that. The KDoc on leagueMatch also describes only teams and scores, so it should mention the breakdown too.

I'll swap the "Nuggets" condition in the wait predicate for "Score breakdown". That text probably renders last, so waiting on it should avoid a flaky read of a half-drawn slide. "Nuggets" stays in the final containsAll, so dropping it from the wait loses no coverage. I'll also add "Score breakdown" to that list. The test then pins down that the expanded breakdown is visible after the swipe, alongside the teams and scores.